On the bus screen, the title bar's right button shows the current city, but tapping it does nothing. Users need that tap to open the city picker so they can change city from the bus screen.

In BusActivity, onClick is bound to both titleLeftbtn and titleRightBtn. The switch only has a case for titleLeftbtn, which calls finish(), so a click on the right button reaches the switch and falls through with no effect. The comment above the switch even says so. The fix is to add a case for titleRightBtn that starts AreaActivity with the "type" extra set to AreaActivity.OpenMode.CITY. I use that extra so the picker opens in city mode and not some other mode. I also need the Intent import.

I start the picker with a plain startActivity and do not wait for a result. The picker reports the chosen city through an event, so BusActivity probably has to subscribe to that event and refresh its title. I still need to check that. A test should tap titleRightBtn and assert that the next started intent targets AreaActivity with the CITY type. It should also check that the left button still finishes the activity.